The create-account screen does not build. The loop that checks whether the typed name is already taken uses the account types without importing them. The account list and the screen's button list also come back untyped, so the loop variable and the Enter-key handler get plain objects where they expect an account and a button. Other screens in the same set have the same button-list problem. The screen should compile again with no change in behaviour: the same duplicate-alias check, the same Enter shortcut, the same masked password and the same background drawing.

Today `CreateAccountScreen` refers to `Account` and `AccountManager` in the duplicate check inside `actionPerformed`, but neither is imported, so the file cannot resolve them. The loop goes over `AccountManager.getAccounts()` and types each element as `Account`. That only compiles if the method returns an element-typed collection, and it probably returns a raw `List`. The key handler also passes `this.buttons.get(0)` straight into `actionPerformed(Category)`, which fails the same way if `buttons` is a raw list. So the cause is two things: unresolved names and a missing generic type on both collections.

I'll add imports for `accounts.Account`, `accounts.AccountManager` and `java.util.List`. I'll cast the account list to `List<Account>` at the loop, and put `@SuppressWarnings("unchecked")` on `actionPerformed` so the unchecked cast does not add warning noise. Enter will pass `(Category)this.buttons.get(0)`. Another option is to give `getAccounts()` and the button list proper generic types at their source. That is cleaner, but it reaches into shared code whose other callers I would still need to check. The sibling screens changed in this same effort, `MacroEditScreen` and `AddFriendScreen`, also switch to the local cast `(Category)buttonList.get(0)`. I'll keep this screen consistent with them rather than fix it differently here.

I'm also renaming a few locals in `drawScreen` and `drawRect`: `border` becomes `j`, `password` becomes `text`, `buffer` becomes `vertexbuffer` and `tileSize` becomes `f`. In `drawRect`, every argument to `addVertexWithUV` gets an explicit double cast, and the UV division gets an explicit float cast. None of this changes values. An int divided by a float already gives a float, and the float already widens to the double parameter. So the v coordinate is still `endY / 32` (for example, endY 64 still gives 2), and the texture still tiles every 32 px. The edge shadows still use a 4 px height at the top and bottom bands. The names are less clear than before. I'll keep the existing comments next to them, such as the note that the shadows are 4 px tall, so the intent stays readable.

There are two edge cases to think through. First, the unchecked cast only fails at runtime, and only as a `ClassCastException` during iteration if the account list holds something that is not an `Account`. I expect it only ever holds accounts, but that is worth a look in `AccountManager`. Second, the Enter cast depends on the Add button being at index 0 in `buttons`, and the comment already states that dependency on `init`. If something else ends up first, the cast either fails or fires the wrong action. Either way this is not a new risk.

The password masking must stay exactly as it is. The real text is saved, the field is filled with one asterisk per character for the draw, and then `setText` restores it. The rename from `password` to `text` must not break that restore, or the next save would store asterisks. Other screens in the set appear to need the same cast treatment, and some are being touched alongside this one. Any further screens that pull from raw lists into typed variables still need checking.

A test should confirm the following. Adding "bob" when "Bob" exists is rejected, because aliases compare case-insensitively. An empty username is rejected, while an empty password is accepted. Pressing Enter or keypad Enter behaves like clicking Add, including respecting `enabled`. After a frame is drawn, the password field still holds the real text and not asterisks.